When Weibo login fails, through either a dialog error or a Weibo SDK exception, the failure dialog is meant to appear after a short, noticeable pause. Right now it appears almost instantly. It should instead be delayed by about two seconds.

In WeiboAuthListener, both the dialog-error handler and onWeiboException build the same AlertDialog titled with the login-failure text and the exception's message. They wrap it in a DelayedDialog and call show(2L). The value 2 reads as "two seconds," but it is most likely a millisecond delay. That would match the usual Android convention of Handler.postDelayed, and it would explain why the pause is barely there. I still need to check DelayedDialog.show to confirm the unit before committing.

If the unit is milliseconds, the least disruptive fix is to pass 2000L at both call sites. The alternative is making DelayedDialog interpret its argument as seconds, but that would silently change any other callers. Those callers probably exist elsewhere in the project and already assume milliseconds, so I'll look for them and make sure none pass second-scaled values. A test should check that the dialog is not shown before the delay has passed and is shown after two seconds, for both failure paths.